In UnHideService the code that decrypts a hidden file back to public storage and then cleans up its thumbnails uses vague local names. The boolean set when decryption throws is called `flag`, and the two thumbnail files are `file` and `file2`. Someone reading the failure path or the cleanup has to trace each variable back to learn what it means. The names should say what they hold: that decryption failed, and which file is the large thumbnail and which the small one. Unhide behaviour must not change at all, including when it succeeds, fails, or skips.

Right now the unhide routine declares `boolean flag = false`. It sets the flag to true in the catch block around `decryptImage` for images, and in the catch around `decryptVideo` for video, audio and non-media files. Any other file type returns early with `result`. When the flag is set, the partial `destinationFile` is deleted and `result` is returned. Later, for image, video and audio types only, `file` and `file2` are built from `getLargeThumbnailPath()` and `getSmallThumbnailPath()`, with null when a path is null, and each is deleted if it exists. The code is correct. The problem is only that the names say nothing, and the comments are left to explain them.

I'll rename `flag` to `decryptionFailed`. That turns the check into a plain sentence, and the catch blocks clearly record failure, not some general state. I'll rename `file` and `file2` to `largeThumbnailFile` and `smallThumbnailFile`, matching the getters they come from. I'm keeping the structure as it is. I considered folding the two catch blocks into one helper, or returning straight from the catch blocks. Either would change control flow, and the early return for undecryptable types, the deletion of `destinationFile` on failure, and the rule that delete results are ignored are all behaviour the comments describe and that I want to keep exactly. The same thumbnail naming appears in RenameService, and similar cleanups in MoveService, PhotoViewerActivity and ManageFolderActivity, so those probably get matching renames in this same pass to keep the project consistent.

Edge cases I must keep: a null thumbnail path still gives null and is skipped; a missing file is skipped; a failed delete is still ignored; type 31 still keeps its record and thumbnails. No existing test should need to change. A useful check is that unhide of an image, and of a video, removes both thumbnails. Another is that a forced decryption exception leaves no destination file and returns the failure result.